The test helpers in WorkspaceScreensTest repeat the same stream over Window.getWindows() to find a showing DialogPane. One copy lives inside waitForDialog as a local Callable, and a near-identical copy sits in the dialog-answering poll. Because the two copies can drift apart, a fix to one can silently miss the other. I want a single place that finds the showing dialog, used by both helpers, with the tests behaving exactly as they do today.

At present, waitForDialog builds a Callable that copies Window.getWindows() into an ArrayList, streams it, and keeps windows that are showing and whose scene root is a DialogPane other than `previous`. It waits until that Callable returns non-null and satisfies `ready`, then calls it once more through fx. The poll Runnable in the answer helper repeats almost the same stream, but it has no exclusion and simply takes the first showing DialogPane.

I will move the lookup into a private static showingDialog(DialogPane other). It returns the first showing dialog whose root is not `other`, or null. The doc comment will say it runs on the FX thread. waitForDialog calls it inside waitFor and inside fx, so the local Callable goes away. The poll calls showingDialog(null). Passing null keeps the old poll behaviour, because a real root is never identical to null, so the `d != other` check always passes. I am using a plain static method rather than keeping a Callable and reusing it elsewhere, because a method can take the excluded dialog as a parameter, and the Callable closed over `previous` and could not.

Behaviour should not change. waitFor still evaluates the lookup twice per check, as it did before: once for the null test and once for `ready`. Nothing outside these two helpers needs editing. The existing dialog tests are the check here: they should pass unchanged, both those that chain one dialog after another through `previous` and those that press a button through the poll.